Opening an article card in the new articles section is not reported to Serendipity as consumption, the way playback is. The wanted outcome is that opening an article counts as a play of its page, so recommendations and consumption history take articles into account.

Today SerendipityWrapper can report a playback as a PLAY consumption through sendConsumption, and it can tag tile correlations. The article click in the new articles section fragment only calls tagTileCorrelation(card), so no consumption is sent for an article. An article has no playback item, but CardUiModel carries what a PlaybackItem needs: publishedUrl for the VOD URL, plus title and tileType. So I'll add a method that takes a CardUiModel, builds a PlaybackItem through PlaybackItem.builder(), and sends it through the existing sendConsumption path with Action.PLAY and false, matching the existing playback call.

Each field on the card is nullable, so I set only those that are present rather than writing nulls into the builder. The caller then calls the new method instead of tagTileCorrelation. A test should pin down that a card with a URL produces one PLAY consumption with that URL, title and tile type. It should also check that a card with missing fields still sends without failing.